When the app is reopened after the access token has expired, the user should stay signed in. The stored refresh token should obtain a new access token and the home screen should open. If the API refuses the refresh token, the session should end and the login screen should appear.

Right now, a 401 goes straight back to the callback with onRetryResult(false) unless three things hold: the request is retryable, the status is UNAUTHORIZED, and authenticationProvider.isAuthenticated() is true. At launch, a stored session exists, but its user is probably still loading, so isAuthenticated() likely reports false. The first call made with the expired token then fails outright. No refresh is attempted, and the user ends up on the wrong screen. To cover that window, I also treat the request as authenticated when it carries a "Session-Id" header. That header only goes out when a stored session exists, and I can check it right here without reaching into provider state. Changing isAuthenticated() itself would affect every other caller, so I leave it alone.

If the refresh is refused, the existing queue handling in ApiRequestRetrier$1 still decides whether queued requests are replayed or dropped. Whether that also clears the session needs a look. I'll update the doc comment to match. The tests should cover both paths: an expired access token with a valid refresh token should land in ClientActivity, and a revoked refresh token should land in AuthenticationActivity.